The traffic report screens draw the same kind of row, a police station line followed by label/value lines, but several adapters each build it their own way. The shared label/value adapter prints every value, so a missing one, such as a category 3 row with no Remarks, shows up as a label followed by "null". Meanwhile the traffic part 1–5 adapter keeps its own near-copy of the row code just to hide such lines. I want one shared way of drawing these rows that leaves out lines with no value, so every report looks the same and fixes land in one place.

Right now Label_value_Adapter keeps an mContext, inflates row_report in onCreateViewHolder, and in onBindViewHolder puts the first label/value pair in txt_PoliceStationName and joins the rest with "<br>" into txt_details. Its private pair uses mContext for the label string. Nothing checks for a null value, so a missing field ends up as "null" in the HTML. Traffic_part_1_5_Adapter doesn't use this class. It has its own Row holder that inflates the same layout, takes a separate name label and a varargs value list, and skips null values. Traffic_signal_Adapter has its own static pair that formats the same way with main_color and sub_color.

I'll make Label_value_Adapter the single home for this. Its ViewHolder will inflate row_report from the parent ViewGroup and get its Context from itemView, and it gets a bind method that takes the labels and values. That way adapters that aren't subclasses, probably Patrak_bar_Adapter_a for its station rows, can reuse the row without a Label_value_Adapter instance. pair becomes a package-level static that takes a Context, so Traffic_signal_Adapter can call it and drop its copy. Once the holder has its own context, the adapter doesn't need mContext at all. I'll keep the constructor parameter anyway so existing subclass super calls still compile. I could have made Row the shared piece instead, but Label_value_Adapter is already the base class that subclasses feed through values(), so Traffic_part_1_5_Adapter can simply extend it and pass its labels, with R.string.poli_station first and R.string.remark last.

The null handling needs care. The separator can no longer depend on the loop index, because if an early value is skipped the text would start with "<br>". I'll base it on whether details is still empty. Only the detail lines, index 1 onward, get skipped. The first pair is still written as it is today. Whether a null station name can actually occur probably needs a look, but I'm not changing that behavior here. values() still has to return an array in the same order as labels. A shorter array would throw, and that's the same as now.

Everywhere else, Traffic_part_1_5_Adapter loses its Row class, its own getItemCount, and its unused imports. Traffic_signal_Adapter switches to Label_value_Adapter.pair and drops its MainActivity import. Any other code that called Traffic_signal_Adapter.pair or built Traffic_part_1_5_Adapter.Row needs checking and moving to the shared holder.

A test should bind a row whose last value, Remarks, is null and check that txt_details has no remark line and no trailing separator. It should also check that a null in the first detail slot doesn't produce a leading line break, that non-null rows render every pair in label order, and that the station line uses the first label and value.